Backup uploads for documents can stall: when every upload slot is busy and a slot frees up at just the wrong moment, the scheduler loop waits with no one to wake it. It should reliably notice freed slots and continue, and so should the other upload and backup managers.

Today the scheduler loop in BackupDocManager checks mThreadList.size() >= getConcurrent() outside any lock and only then enters synchronized (this) to call wait(). An upload can finish after the check but before the wait. The notify from notifyStopUploadTask then lands while nobody is waiting and is lost, as the existing comment says of notifies. The thread then parks even though a slot is free. This is a classic check-then-wait race, and the fix is to do the capacity check inside the same synchronized (this) block as the wait. The try/catch for InterruptedException moves out to wrap that block. I keep the monitor and the notify scheme as they are rather than reworking them around a semaphore or counter, which would reach much further.

This only closes the gap if notifyStopUploadTask changes mThreadList and notifies while holding the same monitor, so I need to check that. The identical pattern exists in BackupAudioManager, BackupWechatManager, BackupVideoManager, BackupAlbumManager, UploadManager and UploadBoxManager, and all of them get the same change. A test should have an upload finish between the check and the wait, and confirm the loop still moves on to its list wait instead of blocking.